Screens that let the user save a picture to the phone, whether from an image URL or from a bitmap already in memory, have to deal with the storage permission themselves. A save can silently fail or be repeated in several places. PhotoUtil should offer permission-aware ways to save a URL or a bitmap to the camera folder. The caller should hear the result on the main thread, including a failure when permission is refused.

PhotoUtil already has a plain downloadPhotoToDCIM(Bitmap) that writes the bitmap and returns whether it worked, but it assumes storage may already be written. I want two overloads that take a ControllerHost, so both activities and fragments can call them.

The URL overload just hands off to PhotoDownloadUtil.downloadPhoto with its listenerCommon. That helper probably already asks for the permission and shows the toasts, and I would rather reuse it than build a second download path. The bitmap overload wraps the existing save in PermissionUtil.checkPermissionStoreage. The granted runnable calls downloadPhotoToDCIM(bitmap) and posts the result through MainThreadUtil.runOnUiThread. I post it because I can't be sure which thread the permission check runs its granted branch on, and callers will touch views.

Edge cases: a null callback means no denial runnable is passed, so nothing is reported and nothing crashes. A denial reports false to the callback. A null bitmap goes straight to the existing save method, so that method still needs a check that it returns false rather than throwing.

I need to import ControllerHost. I also need to confirm that checkPermissionStoreage accepts a null denied runnable.

A test should pin down three things: the callback fires exactly once, it gets true on a successful save, and it gets false on denial, always on the main thread.